When a payment is finished in WeChat, the result comes back to the app's WeChat pay entry screen. A trading-records screen that is already open does not reliably pick up that result: it can keep showing "no pay record" even though the order was just paid. The entry screen should close on its own, and the open records list should reload so the new order appears as successful. Otherwise users cannot see in the app that their WeChat payment went through.

I want a test that pins down the whole round trip. I log a fresh member in, go through the My tab to the trading-records screen and wait for the empty "no pay record" text. Then I create an order for that user on the stub server with `order(userId, "10S", now)`. At this point the open list is stale. It probably loads only when it is created, so nothing refreshes it unless the WeChat result triggers a reload.

For delivery I could just start `WXPayEntryActivity` with a hand-built intent. I would rather go through `MMessageActV2.send` from the WeChat SDK, because that is the path WeChat itself uses. The entry activity's handling then sees the same extras it sees in real use. So I build a `PayResp` with `ErrCode.ERR_OK`, write it into the bundle with `toBundle`, and target the app package and `WXPayEntryActivity`. I set the content to `weixin://pay` and add the `wx_token_key` entry. If any of these pieces is missing, the SDK's handling may reject the message, and the test would then prove nothing about the refresh.

The test asserts two things. First, the entry activity is finishing right after delivery, so the user never sees a blank screen left on top. Second, the already-open records screen shows the `R.string.success` text within the usual wait. How the entry activity signals the records screen, and whether that path already exists, still needs a look in the production code. I keep this test to the successful result only. How non-OK error codes should be shown is a separate question that I leave open here.